In the full event view, the cached image for an article is keyed by the article's category. Every article in the same category therefore shares one local file, and the wrong picture can appear. Each saved article should get its own cached image, keyed by that article.

Right now the ImageLoadTask constructor takes a long called category and builds imageKey from AppUtils.imageFileName(category). The comment says this on purpose: the local copy is found by a name built from the category, not from the URL. That key is too coarse. Two saved articles in one category map to the same file name, so one article's image overwrites or stands in for another's. I'll have the constructor take the saved article's id and pass that to AppUtils.imageFileName. The signature keeps the same long type, so callers still compile. I'll rename the parameter and update the comment so that nobody keeps passing a category by habit.

I could key by the URL instead. But the code deliberately avoids the URL, so I'll keep that and just use the id. The callers in FullEventActivity probably pass a category today. I need to check them and any other code that reads or writes these files with the same name scheme, because both sides must agree on the key. Images already cached under category names probably won't be found and will be fetched again. A test should check that two articles in one category get different keys, and that one id always gives the same key.